FramePreview can show the wrong frame, or crash, when frames arrive quickly. The UI update that showFrame posts reads currentBitmap only when it runs. If a later showFrame has already replaced currentBitmap, an earlier update sets the newer bitmap. Its recycling of old bitmaps can also free a bitmap that a view or a pending update still needs. Each posted update should apply exactly the frame it was posted for, so that rapid frame updates stay consistent and never draw a recycled bitmap.

Right now the runnable posted through activity.runOnUiThread reads the currentBitmap field each time it uses it. It reads it for the null check, for the two equals checks that guard recycling the old bitmaps in primaryImage and secondaryImage, and for the two setImageBitmap calls. The existing comment already admits the problem: the field is read when the runnable runs, not when it is posted. If showFrame is called again before the first runnable runs, both runnables see the newer bitmap. The earlier one can also recycle a bitmap that the later logic still treats as live, or one that a view is about to draw. The reads within one run also aren't tied to a single snapshot if the field is written off the UI thread.

The fix I want is to capture currentBitmap in a final local, frameBitmap, just before posting, and use only that local inside run(). I'd rather do this than synchronize on the field or cancel stale runnables. Capturing matches how anonymous Runnables already close over finals, it needs no new state, and it makes each runnable self-contained. The recycle logic stays as it is. The isRecycled check still prevents a double recycle when both views share one bitmap, and the equals check now protects this frame's bitmap instead of whatever the field holds later. I'll update both comments to match. Nothing outside this method seems to need changing, though I should probably check whether other code recycles currentBitmap directly.

One edge case is that runnables still run in post order, so a stale frame briefly shows before the newer one replaces it. That is acceptable. Another is that a later runnable may see its own bitmap already recycled if an earlier runnable treated it as old. That seems unlikely, since only bitmaps currently in the views get recycled. A test should post two frames back to back before the UI thread runs. It should then assert that the views end on the second bitmap, that the second bitmap is not recycled, and that a null frame leaves both views unchanged.